Conference state events are all delivered through one shared command object whose type and data are overwritten by the next event. Any observer that keeps the object it receives, or hands it to another thread to handle later, can end up reading a different event's type and data. Each event should reach observers with its own type and data, and stay valid after delivery. Events fired from different threads must still arrive one at a time. None may be dropped, including when code calls the class's notify method directly instead of going through the named event methods.

Today ConfStateEvent, an Observable, keeps a single notifyCmd field. getNotifyCmd overwrites its type and data on every call and returns that same instance. Each public event method (runFront, runBack, joinUrlConfIdError, onMeetingFail, imEndMeeting and the rest) takes notifyLock, calls setChanged, then notifyObservers with that shared command. The lock serializes delivery, so an observer sees the right values while update is running. The doc comment on getNotifyCmd admits the catch: observers must copy what they need before returning. Any observer that stores the reference or posts it elsewhere for later is reading a mutable object that the next event rewrites.

The straightforward fix is to build a fresh NotifyCmd inside getNotifyCmd on every call and drop the shared field and its null check. Then each event owns its type and data, and no observer needs to copy anything. I will keep getNotifyCmd's signature, so the event methods still pass their NotifyType and data unchanged. That includes the boxed Integer for state and callType, and confid or info passed through as is, even when null. The synchronized on getNotifyCmd no longer protects shared state. It is harmless, though, so I leave it.

The locking is the other half. As written, the lock only covers the named event methods. Anything that calls the inherited notifyObservers directly bypasses it. Rather than keep a synchronized block copied into a dozen methods, I want one override of notifyObservers(Object) that takes notifyLock around super.notifyObservers. Every delivery path then goes through the same lock, and each event method collapses to setChanged followed by notifyObservers. Observable's no-argument notifyObservers probably routes through the one-argument form as well, so the override should catch that too. I'll confirm that rather than assume it.

Moving the lock raises a subtle problem. Each event method now calls setChanged outside the lock. Thread A can set the flag, then thread B's notifyObservers runs and clears it before A enters the lock. A's own notifyObservers would then see no change and silently drop its event. Calling setChanged again inside the locked override closes that gap, because the flag is guaranteed set at the moment super.notifyObservers checks it. The outer setChanged calls become redundant but harmless, and I keep them since the existing comment on runFront explains why setChanged must come first. One side effect is a behaviour change: a direct caller that never called setChanged will now notify observers anyway. That seems to be what this class wants, but callers of notifyObservers elsewhere still need a look.

Observers still run synchronously on the firing thread while notifyLock is held, just as they did under the old per-method blocks. An observer that fires another event from inside update re-enters the same lock on the same thread, which Java allows. An observer that blocks waiting on another thread which is itself trying to fire an event would deadlock. That risk existed before too, and I am not widening it. The class's comments need updating so they describe per-event commands and the lock's new scope.

A test should register an observer that keeps every NotifyCmd it receives. It should fire a mix of events from several threads at once, then check two things: the number received equals the number fired, and each stored command still holds the type and data it was fired with after all threads finish. Single-threaded cases should pin that a null confid arrives as null and that state and callType arrive as Integer values. A direct notifyObservers call with no prior setChanged should still reach observers.